The leave-remark test checks the approved remark's checkbox right after the "1 remark approved" message. The screen then reloads the class, so the check can see a stale or replaced row. The test should wait for the reloaded row to show the remark ticked and locked before asserting.

Right now the test waits for the approval to reach the server and for the "1 remark approved" message. It then looks up the row for "Helps classmates with sums" once, takes its ck_select_student checkbox, and asserts that the box is checked and disabled. After the message, the screen reloads the class, and that rebuilds the list. So the checkbox I hold can come from the row as it was before the reload, and whether the assertion passes depends on timing.

I won't keep a single CheckBox reference. I'll look the row up again each time through a Supplier, wait with the existing await until that fresh lookup is both checked and not enabled, and then assert the same condition so a failure gives a clear message. Waiting on the old reference would not help, because the rebuilt row is a different view. This needs an import of java.util.function.Supplier. The test should pin down that the approved remark, once reloaded from the server, is shown ticked and can't be changed.